When a fetch succeeds and nobody has yet registered a success listener, the complete listener never runs. That is true whether it was registered before or after the success. Callers that only care about completion are left waiting. The complete listener should run on success either way. A success listener added later should still get the result, and the complete listener must not run a second time.

Today `ok` stores the result and sets state to `SUCCESS`. It returns early when `onSuccess` is null, so a complete listener that is already set is skipped. `onComplete` only fires when state is `COMPLETE`, so a listener registered after an unclaimed success also sits idle. It probably fires only later, through `complete()`, once an `onSuccess` arrives. That puts it after the result instead of at success time.

I can't just call `complete()` from `ok`, because that probably moves the state on and loses the result for a late `onSuccess`. Instead, while in `SUCCESS` with a non-null listener, `onComplete` should run the listener at once and clear the field. The later `complete()` then finds nothing to run again; whether it tolerates a null listener still needs a look. `ok` can reuse this path by passing the current field through `onComplete`. The test should pin down two cases: a listener registered before an unclaimed `ok` runs, and one registered after `ok` runs before a late `onSuccess` delivers its value, only once.